The like-list screen picks its data source from listener classes that live loose in the post package as standalone types, even though they only serve LikeListViewModel. The listener for post likes and the one for comment likes should sit with the view model they belong to, and loading likers for posts and comments must keep working exactly as today.

In MultiLambda, the LikeListViewModel branch builds a LikeListPagingSource and picks a listener by switching on vm.contentType. Post goes to PostPagingSourceListener(vm) and Comment goes to CommentPagingSourceListener(vm). Both are top-level classes in com.elvatix.galmevo.post. Each takes the view model, so they are tied to it anyway, and keeping them top-level makes them look like general-purpose helpers. I am moving them into LikeListViewModel as PostLikeUsersListener and CommentLikeUsersListener. The names then say what they fetch.

Here that means swapping the two constructor calls and dropping the two now-unused imports. The when over ContentType still has no else branch, so a new content type still fails to compile until it gets a listener. The current user argument and the pagingSource assignment stay as they are. Anything else that refers to the old names still needs a look and the same update. A test should check that each content type yields the matching nested listener and that the paging source is stored on the view model.